In the voucher list, the unlock time in a card's subtitle is wrong for afternoon and evening times. A voucher unlocking at 15:30 UTC shows up as a morning time. The subtitle should show the correct IST time for the whole 24-hour range, so users know when a voucher actually unlocks.

The subtitle is built from item.getCardTypeText() followed by AppUtils.convertUtcToIst, which parses getUnlockTime() with the input pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means a 1–12 clock hour. With no AM/PM marker in the input, an hour such as 15 probably either wraps around or is taken as AM under lenient parsing. Either way, afternoon and evening unlock times come out shifted by twelve hours. The unlock timestamp is probably in 24-hour form, since it has no marker, so the input pattern should use HH.

I'll change only the input pattern. The output pattern "dd MMM hh:mm aa" pairs hh with aa, so it is correct for display and stays as it is. Other callers of convertUtcToIst may pass the same faulty pattern and still need a look. A test should cover unlock times of 00:xx, 12:xx and 15:xx UTC and check that each shows the right IST time and AM/PM, including the rollover past midnight IST.